The test for the avatar list in TelriLiaFragment only checks the adapter's data model. A card could sit in the adapter without its row ever being laid out or showing its name, and the test would still pass. The tab's create button is not tested at all. The test should confirm that the card's row is actually on screen with its name. It should also confirm that the create button opens the card creation form for the people tab, with no community.

Right now the test reaches into the RecyclerView's AvatarListAdapter and waits until getCards() is non-empty. It then asserts one card named "Ada Sings". That tells me the data arrived, not that the UI rendered it. A broken view holder binding or a layout that never attaches rows would go unnoticed. I want to wait until the RecyclerView has laid-out children and the HomeScreens.shows helper finds "Ada Sings" in the list. I'll keep the adapter-size assertion and add that exactly one child row exists, so a duplicate row would also fail. The sibling tests for the other list screens make the same move from adapter state to rendered rows, so this keeps them consistent.

The second gap is the floating create button, material_button_fab, on the activity. I'll tap it using the existing EventDetailsActivityTest.tap helper and take the next started intent from the Robolectric shadow. The test should pin that the intent targets CreateAvatarActivity and that its "tab_type" extra is Tab.PEOPLE. The wanted behaviour is that the button launches with no community. My test does not check for a missing community id yet, so that still needs a look.